The product grid in the catalog casts its header height and cell size state values to an unclearly named type, `s2.e_2`, and reads a bare `a` field. That makes the code hard to read. Related catalog and facility code now uses the real Compose `Dp` type. The grid should read these sizes the same way and keep its layout behaviour unchanged.

Right now `ProductGridItem` reads `headerHeight.getValue()` and casts it to `s2.e_2`, then takes `.a` to get a float. It subtracts that from `maxHeight` to size the scroll container. It does the same with `cellSize`, passing the value to `x.a_2` to work out the column setting. Other code now produces `Dp` values directly: `LazyValueFactory` returns `Dp(size)` and the facility card casts to `Dp`. If `s2.e_2` no longer matches what the states hold, these casts probably fail at runtime with a `ClassCastException`, or at least they read inconsistently.

I'll import `androidx.compose.ui.unit.Dp` and cast both values to `Dp`, reading `.value`. That keeps the float arithmetic as it is and does not reshape the surrounding calls. I still need to check that whatever feeds `headerHeight` and `cellSize` produces a `Dp`. A test should confirm the container height is `maxHeight` minus the header's dp value, and that the column count comes from the cell size's dp value.